The class that draws the three I420 plane textures, and its single drawing method, have names (`j_2` and `a`) that say nothing about what they do. Anyone reading `VideoSurfaceEncoder` sees a field typed `j_2` and a call to `a(...)`, and has to open the class to understand the YUV draw step. The type and its method should carry descriptive names so the encoder reads clearly, while drawing behaves exactly as it does today.

Right now `VideoSurfaceEncoder` holds a `yuvRenderer` field of type `j_2`. It creates one in the branch that sets `GL_UNPACK_ALIGNMENT` to 1 for I420 input. In the render path it uploads the plane data through `yuvTextureUploader.uploadYuvData` and then calls `yuvRenderer.a(textures, videoFrame.h, 0, 0, config.width, config.height)` before `swapBuffers`. The class itself is a thin wrapper. Its doc comment says it draws three I420 plane textures, and `a` just forwards to `programs.draw(GlPrograms.YUV, ...)`. The only problem is naming: the type and method names hide that intent.

I'll rename the class to `I420Drawer`, which matches its own doc comment, and the method to `drawYuv`. The parameter list and the forwarding call stay the same. I could instead rename only the encoder's field or add a comment at the call site, but then every other user of the class would still see `j_2.a`. Renaming at the source fixes it for all callers. In this encoder I have to update the import, the field type, the constructor call and the draw call. The field name `yuvRenderer` can stay. Other users of `j_2` in the project probably exist, so I need to search for them and update them in the same step, or the build breaks.

Behaviour should not change, so the compiler is the main check. A rendering test that pushes an I420 frame through the encoder and checks that a frame is drawn and swapped would confirm the draw path still goes through the YUV program.